The base fragment that fetches the device's last known location talks to the location services through classes with unclear names. It builds the client by hand from several opaque objects and calls methods with one-letter names. This makes it hard to read, check and maintain, and it ties the fragment to internals that can shift under us. It should get the fused location client and the last location through the public Play Services location API. Behaviour must stay the same: the permission gate, the success path into onLocationChanged, and failures into onLocationFailure, both delivered on the main thread.

Today retrieveLocation builds the client itself. It creates a y2.a_2 from the activity (passed twice), a locationApi taken from y2.a_2.B and typed as com.google.android.gms.internal.ads.sG, apiOptions from j2.b_2.a and settings from j2.e_2.b, then stores it in a field typed B2.a_2. After checking fine or coarse permission, it casts the field back to y2.a_2, calls e() to get a K2.r_2 task, and attaches c(...) and b(...) listeners on an executor K2.j_2.a typed as N0_2. From how it is used, e() is probably getLastLocation, c a success listener and b a failure listener, but nothing here says so. That guesswork is the real problem.

I'll type the field as FusedLocationProviderClient and get it from LocationServices.getFusedLocationProviderClient(activity). That removes the hand-built constructor and the cast. The task becomes Task<Location> from getLastLocation(), with addOnSuccessListener and addOnFailureListener. The executor becomes TaskExecutors.MAIN_THREAD, held as a plain java.util.concurrent.Executor, so both callbacks still run on the main thread. I could keep the current constructor and only rename the types, but that still passes opaque arguments whose meaning I can't check. The factory method is the documented way to get the client. The unused N0_2 and sG imports go away.

Some things stay as they are. The client is still created before the permission check. The check still returns early unless fine or coarse permission is granted. The locationCallback lambda still forwards to onLocationChanged through invokeLocationCallback, and failures still reach onLocationFailure. getLastLocation can succeed with a null location when no fix is cached. invokeLocationCallback probably already copes with that, but I need to confirm it. The same move to public types is happening in SpeedometerLocationBaseFragment, MapMethodsKt and LiveLocationFragment, so Play Services location and maps have to be declared dependencies. I also need to check whether any subclass reaches fusedLocationClient expecting the old type.

A test should pin down the observable contract. With permission denied, no task listeners are attached and onLocationChanged is never called. With permission granted and a successful task, onLocationChanged gets the location on the main thread. A failed task routes its exception to onLocationFailure. A successful task with a null result should go through invokeLocationCallback without crashing.